MainActivity marks "no pending episode from a push notification" with a bare -1L. That value appears in several places: the field initializer, the intent parsing fallback, the navigation check and the reset. The comments have to explain what -1 means. I want this sentinel to have a single named meaning that is used everywhere, so the intent is readable and the spots cannot drift apart.

Right now episodeIdFromPush starts at -1L. getEpisodeIdFromPushIntent returns -1L when the intent, its extras, or the "episode_id" string is missing. navigateToEpisodeScreenFromPushIntentIfNeeded navigates to the episode screen only when the id is not -1L, then writes -1L back so later onStart calls do not navigate again. The five literals have to agree, and the comments exist only to explain the magic number. Other files are getting the same cleanup: Notification.EXTRA_TITLE in place of "android.title", HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0, Context.MODE_PRIVATE in place of 0, and REPLAY_OFFSET and FORWARD_OFFSET as defaults. This file should follow the same pattern.

I'll use a named constant, EPISODE_ID_DEFAULT, and reference it in all five places. I'll also reword the comments to talk about the name rather than the raw value. Where the constant is declared still needs a look, and it must keep the value -1L so behaviour is unchanged. Wrapping the field in a nullable Long is another option, but it changes the type and the null-handling everywhere, and that is beyond a rename. The toLong() call on a malformed string behaves as before. A test should check that a push intent with "episode_id" navigates exactly once, and that an intent without it does not navigate.